When a user starts a new stock count, picks a warehouse, leaves the screen and later reopens it, the screen comes back from the saved draft. Submitting that reopened count must still create a new form on the backend, not update one. Nothing covers this path today, so a regression could silently turn a brand-new inventory check into an update of a form that never existed. A regression test for this flow is wanted.

StepJobsTest already drives VisitInventoryStockFragment through openStep with the "dynamicFormOperationStrategyForInventoryCheck" strategy. It checks validation, for example the toast "请填写[大窑汽水]线下实盘库存" with no handleCreateForm call. No test checks what happens after a draft is restored. The risk I want to pin down is that restoring a draft can probably bring back enough state, such as a form identity, for submit to think the record exists and call handleUpdateForm. That restore logic still needs a look in the fragment. The test guards the observable result either way.

To get a real draft, I open the step and wait for cardWarehouse to be visible. I pick the first warehouse with JobUi.pick(0) and wait for one row in configProductList. Then I need the activity's pause path to run, because that is probably where the draft is saved, so I call callActivityOnPause from InstrumentationRegistry and finish the activity. That needs the new import. Reopening the step and waiting until the row is back and editWarehouse shows "一号仓" proves the draft was actually restored, so a pass isn't just the result of a fresh screen.

I fill stockUser1 and stockUser2 through the CountEditDialog with 2 and 3 so validation passes, press btnSubmit, and wait until the activity is finishing. The assertion compares the call counts as one pair: exactly one handleCreateForm and zero handleUpdateForm. Checking both in one list gives a clear failure message showing which path ran. No production file changes alongside this.